The download list adapter and its row holder sit on a project-local recycler layer (a RecyclerAdapter base, RecyclerHolder, and a compat DrawableLoader) rather than on AndroidX RecyclerView directly. That layer has an odd create signature that takes only a RecyclerView, so the adapter can't be handed to code that expects a standard RecyclerView.Adapter, and the fragment hosting it is being moved to the standard Fragment lifecycle. The download list should be a plain AndroidX adapter with plain AndroidX view holders and the standard drawable lookup. The list's behaviour must stay as it is.

Right now DownloadAdapter extends RecyclerAdapter. It overrides onBindViewHolder and onViewRecycled with a RecyclerHolder, and onCreateViewHolder(RecyclerView) with no view type. Its default icon comes from DrawableLoader.getDrawable(resources, 2131230870, null). DownloadViewHolder extends RecyclerHolder and uses the same loader for the same resource id on its different branches. The hosting DownloadFragment is also moving off short names like B(View), f and g() to onViewCreated, getArguments() and requireContext(). So the custom recycler and compat wrappers are the last pieces keeping this screen off the standard AndroidX types.

I'll make DownloadAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use the standard method signatures, and switch DownloadViewHolder to RecyclerView.ViewHolder. I'll keep the generic ViewHolder type parameter rather than using DownloadViewHolder, so the casts inside bind and recycle stay as they are and the change stays a signature swap. onCreateViewHolder gets a ViewGroup parent plus viewType. The existing inflate call already passes the parent with attachToRoot false, so it works unchanged. The view type is ignored because there is only one row type. The drawable calls become ResourcesCompat.getDrawable with the same arguments, so they should return the same icon.

The tricky part is override matching. If any method keeps a RecyclerHolder parameter, @Override fails to compile, or worse, a method silently doesn't override. onViewRecycled must still clear the long-click listener. The adapter presumably also overrides getItemCount from its old base; that method isn't part of this change, so I still need to check it matches the RecyclerView.Adapter signature. The same goes for any other method that came from RecyclerAdapter, such as notification helpers possibly tied to AdapterObservable, which the fragment no longer imports.

Other callers of the recycler and DrawableLoader packages still need a look before those classes can be deleted. Tests should pin down a few things: the adapter can be set on a real RecyclerView, or a ViewPager2 as the shell controller test does with an anonymous adapter. A bind with a known task name shows the default icon. A recycle leaves the row's itemView with no long-click listener.